The two static fields on SmartUnit that choose a tab's icon style are named styleFlag and styleVariant. The names say nothing about their role. styleFlag actually picks the icon column for the selected tab, and styleVariant picks it for every unselected tab. Anyone reading the tab-switching code in the unit fragments has to work that out from context, and the two are easy to swap. Please rename them so each name says which tab state it serves, and update every place that reads them. The behaviour and what users see must stay exactly the same.

In this fragment each of the four tabs has a row in the static icons array. The five columns of a row are style variants: the plain icon, the "og" one, dark, gray and light. On setup, all four tabImages get the icon from column SmartUnit.styleVariant. Then the selected tab gets the selectedDrawable background, the icon from column SmartUnit.styleFlag, and selectedColor. In the click handler for tab2_layout0 through tab2_layout3, the tab being left is reset to highlightColor, the styleVariant icon and unselectedColor. The newly selected tab then gets selectedDrawable, the styleFlag icon and selectedColor. The same pattern appears twice at setup and once in each of the four click cases.

The problem is only one of naming. "Flag" suggests a boolean, and "variant" could mean anything. Neither name tells you that one field serves the selected state and the other the unselected state. The Javadoc on icons has to spell this out, and so does the comment saying the selected-tab styling runs last. That is a sign the names are not doing their job. Picking the wrong field would quietly show the wrong icon colour, and nothing would complain.

I'll rename them on SmartUnit to selectedIconStyle and unselectedIconStyle. Those names line up with the existing selectedDrawable, selectedColor and unselectedColor, so the tab-styling fields read as one family. I could instead pass the style into each fragment or wrap the lookup in a helper that takes a selected boolean. That would be a bigger refactor and would change control flow, and all I want here is clearer wording. A plain rename keeps every array lookup and every call order as it is.

Because these are public static fields that other classes read, the rename has to reach every reader in the same change or the build breaks. UnitFragment, UnitFragment2 and UnitFragment4 read the same pair in the same way, so they change together with this file. SmartUnit itself has to rename the declarations. Whatever code assigns these fields, probably where the theme or style preference is applied, also needs checking and updating. Comments that name the old fields are not caught by the compiler. In this file that means the icons Javadoc and the comment above the selected-tab block, and those should be reworded to use the new names.

The values don't change, so the index limits stay as they were. Both fields must remain within 0 to 4 to index the five columns, as the Javadoc in UnitFragment notes. The order of operations in setup still matters: all tabs get the unselected icon first, and then the selected tab's icon is overwritten. The click guards are also untouched. Those are the selectedTab check and the prefs lookup that skips tabs set to tab_void.

Since nothing behaves differently, the main check is that the project compiles and that searching the project turns up no remaining uses of styleFlag or styleVariant. A useful test would fix each field to a different column and confirm two things. On setup, the selected tab shows the selectedIconStyle icon and the others show the unselectedIconStyle one. After a tab click, the previous tab drops back to the unselected icon and the new tab takes the selected one. A test like that pins down which field belongs to which tab state, so a later mix-up would be caught.